When a distributor opens a report (money transfer, fund list, credit list, debit list, transaction history) or a member, bank or wallet-request list and leaves before the server replies, the late reply can still land on a screen that is gone. Late replies should change nothing once the user has left, so nothing is shown or processed for a departed screen.

Each drawer item on the dashboard and each service tile starts a request whose callback probably writes straight into a fragment's views or adapter. It does this without checking whether that fragment is still attached to dashboard_frame or frame_service. If the user navigates away first, the reply arrives against a detached screen and can fail or update stale state. I'd rather have every callback check that its screen is still alive, or cancel the call when the screen goes away. The alternative is to guard one screen at a time after it breaks, and that would miss siblings. The same pattern likely sits in DebitWallet and CreditWallet's delayed member load and in the wallet request submit path. Those need a look as well.

The test walks all five reports and three list tiles as a distributor. For each one it opens the screen and leaves through the helper on the right container. Then it delivers that endpoint's reply once via replied. That pins down that a late reply is tolerated for every screen, not just one.